ViewBinder has grown several names for the same job: find, findActivityView, findChild and getView for lookups; setClickListener and setOnClick for click handlers; showText; setColor. Call sites are inconsistent and hard to read. The helper API should use one clear, Android-like name per operation, with every caller updated.

The ViewBinder helper is being moved onto one naming scheme that mirrors the Android View methods. Each lookup becomes findView, whether the source is an activity, a view or a child of a group. Click wiring becomes setOnClickListener, text goes through setText, and the colour helper becomes setBackgroundColor. In GoodsInitFragment, the two mark views beside the mark title, goods_list_mark_title_mark_left and _right, are tinted with easy_action_color through ViewBinder.setColor. I move those calls to setBackgroundColor and keep the same view ids and colour value. I am probably right that setColor was really setting the background on these views. Still, I should check how the old helper applied the colour before I rely on the new name doing the same thing.

Every caller has to move in the same change, or the build breaks. That covers GoodsSearchFragment, AddressEditActivity, TitleBar, EasySplashActivity, the feedback and dialog fragments, and other files. Where the old lookups returned a plain View, the existing casts can stay. A compile of the whole project is the main test. A quick visual check that the mark bars still show the action colour would confirm the renamed colour call behaves as before.